In the settings screen, the privacy policy handler uses misleading variable names. privacyURL holds a format pattern, mailURL holds only a parameter, and mailToURL is the final policy link, not a mailto address. The comment cites resource names that don't match. The names should match what the values really are, so the code isn't misread.

Right now openPrivacyPolicy reads R.string.privacy_policy_url into privacyURL, even though that string is a format pattern and not a finished URL. It reads R.string.privacy_policy_param into mailURL. It formats the two into mailToURL, parses that as a URI and starts an ACTION_VIEW intent. Nothing here involves mail. Whoever reads "mailToURL" may think a mail client opens when the user taps the preference. The comment also says privacyPolicyUrl and privacyPolicyParam, which are not the resource names.

I'll rename the three locals to say what they hold: policyUrlPattern, policyParam and policyUrl. I'll point the comment at privacy_policy_url and privacy_policy_param. The behaviour must not change: same resources, same String.format call, same intent, and the method still returns true. Because this is purely a rename, there's no new edge case. Any test should only confirm that tapping the preference still fires an ACTION_VIEW intent with the formatted URI.